When the user approves the WeChat login late, close to the authorization timeout, the timeout can still fire while the code-for-token exchange is running. The caller then gets "wechat_auth_timeout" even though WeChat did answer, and the real outcome of the exchange is lost. The timeout should only answer the caller if WeChat never responded. Once a response has arrived, the caller should get whatever the token exchange produces, success or failure, however long it takes. This matters because users who approve late are told to retry even when their approval went through.

Today the scheduled timeout, case 8 of `WXEntryResultTask`, checks only that `auth.pendingState` still equals the state it was scheduled for. If so, it calls `auth.clearPending(null)` and reports "wechat_auth_timeout". Delivering the auth response probably does not clear the pending state until the token exchange finishes. So while the exchange is still in flight, the state still matches and the timeout takes the callback. The exchange's own answer then has nothing to deliver to.

I could cancel the timeout when the response arrives, or clear the pending state earlier. But the exchange needs the pending callback to reply through, and the auth object already tracks whether WeChat's result has been processed. So I'll add `!auth.isResultProcessed` to the timeout's condition. I still need to confirm that this flag is set as soon as a response is handled and is reset for each new authorization. Otherwise a second authorization on the same object would never time out. Rejected or mismatched responses should keep their current behaviour.

The test is in `WeChatJobsTest`, after the existing timeout check. I'll add a "slow-code" case whose fake OAuth server blocks on a `Semaphore`. The test starts a new authorization, idles the main looper past most of the window, and delivers a "slow-code" response. It then idles a further 5 seconds, enough for the original timeout to come due, and asserts that the caller has heard nothing. After releasing the semaphore, the answer must be exactly "error:wechat_credential_exchange_failed", because the fake server rejects that code. `tearDown` also has to release the semaphore so a failing test doesn't leave the server thread stuck.